The phone-entry screen content can only be used as a stateless composable. Every host has to collect the phone state, hold the sending and verifying flags, listen for auth events and move to OTP entry on its own. It also still calls the old auth view-model and config names, while the rest of the login screens have moved to the renamed API. I want this file brought in line with that API. I also want a ready-to-use `EnterPhoneNumberScreen` that a host drops in with a navigation callback and an optional state listener. Once the OTP request starts, it should go to OTP entry for the number that was typed.

The content composable takes all of its state from outside: the phone UI state, both focus objects, the SDK listener, the sending flag and its setter, and the verifying flag. Inside, it reads `authConfig?.logoResId` for the logo and `phoneNumberState.phoneNumber` for the header and field. Each accepted edit goes to `viewModel.updatePhoneNumber` with non-digits stripped. On submit it calls `viewModel.onPhoneNumberSubmitted()` and then `viewModel.sendOtp(phoneNumber, countryCode)`. The other login screens now read `phoneState`, call `reset()`, `submitPhone` and `updatePhone`, and collect `events`. So this file is the one left on the old names, and it probably no longer builds against the view model.

The renames are mechanical: `logo`, `phone`, `updatePhone`, and `submitPhone` with the same phone and country-code arguments. The step that needs care is the submit path. `onPhoneNumberSubmitted()` becomes `reset()`, and I need to confirm that `reset()` does not clear anything the submit still depends on. The number and country code are passed to `submitPhone` as arguments, so they survive either way. Whatever `reset()` clears in the view model's own phone state is the open question, and the navigation I am about to add reads that state.

For the missing stateful entry point, I could leave each host to hoist the state the way `LoginScreenContent` does. That would mean repeating the same collector, flags and focus plumbing everywhere. Instead I'll add a wrapper in this file that owns the state. It gets the SDK and config from `AuthSDK.getInstance()`, collects `viewModel.phoneState`, and remembers a `FocusRequester` plus the two flags. It takes `LocalFocusManager.current`. The view model defaults to `viewModel()`, so a caller can still inject one. The wrapper passes `LoginScreenState.PHONE_INPUT`, rounded corners only when `isOnboarding == true`, `isTermsAndPrivacyClicked = false`, and `Navigate.Back` for the back button.

Events are collected once in a `LaunchedEffect(Unit)` with `collectLatest`. Every event sets `isPhoneVerifying` to whether it is `Loading`, so any other state clears it. On `OtpRequestInitiated`, the sending flag drops and the screen emits `Navigate.To(EnterPhoneNumber(LoginScreenState.OTP_INPUT, phone))`. The phone is read from `viewModel.phoneState.value` at that moment rather than from the captured composable state, which could be stale inside the long-running effect. `Error` and `AuthSdkInitFailed` also drop the sending flag so the spinner goes away. After that, every state goes to `onState`, so the caller sees everything, including the navigation trigger.

Edge cases. The content composable already clears the sending flag whenever an accepted edit does not have exactly 10 digits, so editing after submit leaves the loading state. Events other than those three leave the sending flag as it is, which could leave the spinner up if the flow ends some other way. The `phone` put into the navigation target is whatever the view model holds at event time. If `reset()` empties it, OTP entry would get an empty number. The OTP screen seems to fall back to its argument and the SDK number, but I should check that.

A test should pin down these points. Submitting a 10-digit number raises the sending state. A `Loading` event sets verifying and the next non-loading event clears it. `OtpRequestInitiated` navigates exactly once with `OTP_INPUT` and the typed number. `Error` and `AuthSdkInitFailed` clear the sending flag without navigating. `onState` receives every emitted state in order. Back emits `Navigate.Back`.